When the controller reports that a task has started playing, or sends the reason a program ended (normal, forced or error), the robot-info layer ignores it. The main view never learns to start its runner, and the runners' stop listeners cannot tell why a program stopped. Both reports should be exposed.

Today the packet dispatch in RobotInfoController's `when` forwards things like ResUpdateLogInfo, TaskCycleEnd and ResponseSubSystem into observable values. Nothing matches TaskPlayStatusData or ResProgramRes, so both fall through and are lost. I add two branches. TaskPlayStatusData carries no payload and is probably a singleton, so I match it by value rather than with `is`, and set `taskPlaying` to true. The main view's listener starts the runner and resets it, so the flag acts as a one-shot signal rather than a state mirror. ResProgramRes carries a raw `stopReason` code. Rather than expose that integer, I map it through ProgramStopReason.values() by packetCode into `programStopReason`, so listeners get a typed reason.

An unknown code maps to null through firstOrNull instead of throwing. Both properties need declaring if they do not already exist. The test should report ResProgramRes with FORCE's packetCode and assert `programStopReason` becomes FORCE.